The six history fetchers on the U66 manager (steps, blood pressure, heart rate, SpO2, temperature, sleep) pass the SDK's result to the caller exactly as it arrives: a list that may itself be null and may contain null entries. Every caller therefore has to repeat the same null checks before it can use a record, and a check that is forgotten means a crash or a bad upload. Callers should receive a non-null list of real records only. A missing list should be treated like a failed fetch, not handed on.

Each of getStepData, getHistoryBloodPressureListDate, getHistoryHeartRateListDate, getHistorySpO2ListDate, getHistoryTemperatureListDate and getHistorySleepListDate works the same way. It launches on Dispatchers.IO, checks getCurrentEquipment(), builds search params and calls the matching JWHealthDataManager method with a JWValueCallback typed as MutableList<T?>?. In onSuccess it calls result.invoke(dataList) unchanged, so each caller's lambda is declared over MutableList<T?>?. That nullability comes from the SDK callback, and nothing in this manager removes it. Every consumer has to handle both a null list and null records.

My plan is to clean the data at this one point. The result parameter becomes MutableList<T>. In onSuccess, when dataList is non-null, I filter out null elements and pass on a fresh mutable list. Working at the boundary means the six functions change once, and no caller has to repeat the same cleanup. One alternative is to keep the nullable signature and let callers tidy up, but that keeps the duplication and the risk of a missed check. Another is to map a null list to an empty list. I prefer not to invoke result at all in that case. The comments already say the error path never calls result, so a null list is handled like a failure, not reported as "no data". Callers that would treat an empty list as a finished fetch do not get a false signal.

There is a trade-off here. Any caller that relies on result always firing on success will now get no callback when the SDK returns null. The upload manager moves per-type flags such as isRefreshU66XinLv from 1 to 2. If a caller sets its flag only inside the result lambda, a null list now leaves that flag where it was. The onError path already behaves this way, so this is not new behaviour, but I should confirm that each caller can live with it.

Edge cases to keep in mind:
- An empty non-null list still reaches result as an empty list.
- A list made only of nulls also becomes an empty list, not a skipped callback.
- The order of the remaining records stays the same, because filterNotNull keeps order.
- toMutableList returns a new list, so callers no longer hold the SDK's own instance.
- The callback still runs on whatever thread the SDK uses; I am not changing dispatch.

Other changes follow from this. The step function has a comment saying dataList may be null and is passed to result unchanged. That will be false after this change and needs rewriting. Every call site of these six functions has to change its lambda parameter type, and can then drop its now-redundant null handling. I need to find those call sites across the project, including the upload code, and check each one. The J2203 sleep bean's list turning mutable is probably part of the same tidy-up on the consumer side, and it does not affect this file.

A test should cover four cases:
- A list with mixed null and non-null entries gives result exactly the non-null ones, in their original order.
- A null list means result is never invoked.
- An empty list invokes result with an empty list.
- The list a caller receives can be changed without changing the SDK's original.

The same four cases apply to each of the six data types.